The pool game's Pocket class uses field and callback names that fit a different kind of game: velocityX, velocityY, power, bounces, and a collision hook called applyWidget. This hides what a pocket actually does. The names should describe label placement, a point value and the act of potting a ball, so the code reads as snooker/pool logic.

Right now Pocket's constructor stores v_x, v_y and p into velocityX, velocityY and power. I probably need to check how other code uses them, but pockets don't move, so they most likely set where a pocket's label is drawn and what it anchors to. bounces is also misleading and likely means a value. onCollide passes to owner.applyWidget. The scene classes are moving to pockets, cueBall and pot(Pocket, GameObject), so Pocket has to call owner.pot(this, object) in step with them. TurnGame forwards pot to the current player, and GameScene's default calls actor.onPotted.

I'm renaming in place, with no new state or behaviour: labelOffsetX, labelOffsetY, labelAnchor and value. The constructor still takes the same parameters, so its callers don't change. The note that owner starts null must stay true. activate assigns an owner to every pocket before anything can collide. Every reference to the old field names in other files still needs a search. A test should show that a collision reaches pot on the owning scene.